The image-loading helpers in CommonUtils fall back to a placeholder given as the raw integer 2130903085 when the caller passes a defaultIcon of zero or less. That number only works while the generated resource ids stay the same. Any build that renumbers resources could show the wrong image or fail to find one. The fallback should point at the default logo by its resource name, so it keeps working across builds.

Today both load overloads in CommonUtils take a defaultIcon. If it is zero or less, they pass the literal 2130903085 to Picasso. In the URL branch that value goes to placeholder(). In the no-URL branch it goes to load(). The resized overload does the same and also calls resize(width, height). The https branch hands defaultIcon straight to HttpsImageLoader with no fallback, and I am leaving that alone. The trouble is that the literal is a generated R id. It is valid only for one particular resource table. Adding or removing a resource can shift it, and then the placeholder silently points at something else.

The fix is to import com.branomex.R and use R.mipmap.icon_default_logo in all four places. I am not adding a shared constant or helper here, because the compiler already tracks the symbolic name. The same literal also shows up as the default in ViewStateUtils, alongside raw string, id and anim ids elsewhere, so I am replacing those with their R names in the same pass. A fix in only one place would still leave the app fragile.

The condition stays defaultIcon <= 0, so positive caller ids still pass through unchanged. Before relying on icon_default_logo, I should confirm it is the resource that 2130903085 currently resolves to. A test should check that a zero or negative defaultIcon produces the default logo on both the URL and no-URL paths, and that a positive id is used as is.